Several UI tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener field with a long reflective cast, and each test spells this out in full. The tests should trigger a pull in one short, uniform, readable way, so the intent is obvious and any later fix happens in one place.

In this wishlist test, a wishlist stored "on another device" has to appear after a pull. Today the test does this by fetching the SwipeRefreshLayout's private "mListener" field through Robolectric's ReflectionHelpers and calling onRefresh on it. The same fully qualified one-liner is copied into the cart, cart-edit and finalize-order tests. The KAM test is different: it opens the field by hand with setAccessible. The host cannot really drag the view, so the test has to run the listener directly. Nothing is broken, but the intent is hidden under reflection noise.

I'm putting a single static helper in AppTestBase that takes the layout as a View and runs its refresh listener. It takes a View so callers that use findViewById need no cast. Every pull then goes through it, including the KAM one, which still calls setRefreshing(true) itself before the pull. Behaviour stays the same. Each test's existing waitUntil on the reloaded list should still pass unchanged.